The home modules that embed fragments still take their fragment manager as an unclear type `o` and their view owner as a project-specific `ViewOwner`. That makes the interface hard to read and ties it to internal types. Home modules should take the standard AndroidX fragment manager and lifecycle owner, so callers and readers can work with familiar APIs.

Right now `HomeModuleNearbyDeparturesView.loadFragment` takes `o fragmentManager, ViewOwner viewOwner`, which matches the `FragmentLoader` contract it implements. `o` is an unclear name imported from `androidx.fragment.app`, and `ViewOwner` lives in the `talnolor` package. The loader contract is being restated in terms of `FragmentManager` and `LifecycleOwner`, which are the child fragment manager and view lifecycle the home screen passes in. Every implementer has to follow, or it no longer overrides the interface method and compilation fails. In this view the body only builds a `DeparturesAdapter` from the filter bar state and a `MultiCallbackListener`, so only the imports and the signature change here. The selection rule stays as it is: 0 without a filter bar, -1 when favorites are selected, otherwise the product mask.

The other loaders (EOS tickets, connection request, map) need the same signature change. Their raw transaction calls should become `beginTransaction().replace(...).commit()`, with `setReorderingAllowed(true)` before `replace` in the connection request and map views, followed by `executePendingTransactions()`, and the map view's `C` check should become `isStateSaved()`. I also need to check whether `ViewOwner` has any remaining users. A compile check across all `FragmentLoader` implementers is the main guard. Beyond that, a test should confirm that the nearby departures adapter still gets the same initial selection.